Callbacks across the app, such as the rating change listener, are typed against cryptic interfaces like p.q.b.p_2 with methods named c, e or a. They should use the standard Kotlin function types so callers and tests read clearly and match what Kotlin callers expect.

RatingView.setRatingChangeListener currently takes a p_2 of Integer, Integer and Unit. RatingChangeAdapter holds it and forwards onRatingChanged by calling c with the boxed from and to values. The names p_2 and c say nothing about the contract, and the test builds an anonymous p_2 overriding c. The project is moving these two-argument callbacks to kotlin.jvm.functions.Function2 with invoke, and RatingView and its adapter are being switched over. So this test has to override invoke on a Function2 or it will not compile. I keep its behaviour the same: record each from>to pair and return Unit.INSTANCE.

I could write a local adapter interface instead, but Function2 is what Kotlin lambdas already compile to, and the setter's wildcard signature accepts it directly. While I'm here I'm also dropping the stray "Job 15:" prefix from the class comment. The test should still check that the chosen grade is shown and that each change reaches the listener in order, with the right from and to values.